The list adapter that backs the book, grid, chapter and progress lists is hard to read. Its public field holding the per-screen click handler is called `loadOptions`, which says nothing about what it does. Inside the bind method, every view-type branch casts the holder into a local named `holder1`, whichever holder class it is. Readers keep tracing back to work out what each name means. I want names that say what the field and the locals are. Behaviour must stay exactly the same, and every screen and view holder that sets or reads the field must keep working.

In `MultiTypeCursorAdapter`, the public `Object` field `loadOptions` holds a `HostCallback`. `ChaptersActivity`, `MainActivity` and `BibleAudioActivity` each assign one with a different code (4, 10 and 3). `BookViewHolder.onClick` reads it back, casts it, and returns early when it is null. So the field is the click callback for an item, yet its name suggests loading configuration. In the bind switch, cases 1, 3 and the default each declare a local `holder1`, cast to `GridViewHolder`, `ChapterViewHolder` and `ProgressViewHolder` in turn. The repeated generic name hides which holder each branch is working with.

I'll rename the field to `itemClickCallback`. For the locals I'll use `gridHolder`, `chapterHolder` and `progressHolder`. One option would be to narrow the field's type from `Object` to `HostCallback`, which would remove the casts in `BookViewHolder`. I'm keeping this a pure rename, though. Changing the type touches more call sites, and it might affect other code that stores something else there, which I'd still need to check. Keeping `Object` means the only thing that changes is the name.

Because the field is public, renaming it breaks every reference to it. I have to update the three activity assignments and both reads in `BookViewHolder.onClick`. Before building, I'll search the whole project for any other uses of `loadOptions`. I'm touching several files anyway, so I'll also clean up nearby code in the same spirit. In `PrayerCursorTask`, the literal visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and the repeated `(MainActivity) this.host` casts become the local that already exists. Some comments in `BibleAudioActivity` refer to names that mean nothing, so I'll reword them to describe what the code does. The local renames in the bind method must keep their logic intact. That covers the filename trimming for the grid case. It covers the chapter read-mark, which shows only when a "capitulo" column exists, and the highlight, which applies only when read equals 1, with a transparent background otherwise. It covers the progress percentage, computed as read×100/total with 0 when total is 0.

The edge cases to keep are the ones that already matter. Recycled chapter holders still get the mark hidden and the background cleared when there is no "capitulo" column. A null callback still means clicks are ignored. Integer division still truncates, so 1 of 3 gives 33.

Tests should fix the current behaviour in place. Clicking a book row with the callback set reaches the host, and with the callback null nothing happens. A chapter row with read 1 is highlighted, and any other read value is transparent. A row without a "capitulo" column hides the mark. The progress text shows 0% when total is 0 and 33% for 1 of 3. After that, a clean compile with no remaining `loadOptions` references confirms the rename is complete.